The globos game no longer builds against the updated Box2D physics library. The impulse calls there, and the matching calls in the other mini-games, use the old argument list. Every game should compile again and keep its current feel: balloons still get their random push when they spawn and still fly off when they escape, with nothing left frozen in place.

Right now the globos activity calls `applyLinearImpulse` with four arguments in two places. The first is the spawn push, with both components between 0 and 100, applied at the body's position. The second is the escape push in `removeGlobo`, aimed along the sprite's rotation after the angular velocity is zeroed. The updated Box2D binding only offers an overload that also takes a wake flag, so both calls fail to compile. The same break probably hits the other activities that push bodies: pompas' `FaceBody`, the spawn impulse in another game, and pelotas' `applyAngularImpulse`. They all need the same treatment.

I will pass `true` to every one of these calls. The old calls most likely woke the body on their own, so passing `true` keeps that behaviour. This matters most for the escape push. By then a globo may have settled and gone to sleep, and an impulse that does not wake it would probably do nothing. The globo would shrink in place instead of drifting away before the 2.1 s removal timer. I could switch to the Vector2 overload, but that needs the flag too and only adds allocations. A test should check that the project compiles, that a newly spawned globo moves, and that a globo left at rest still flies off when it escapes.